UiDispatcher carries a Handler and its own dispatch logic, but the only thing ever read from it is the immediate variant. That unused main-thread posting path ties MainDispatcherSource to android.os.Handler and Looper for nothing. It should shrink to what is actually used, and the tests should stop exercising behavior nobody relies on.

UiDispatcher extends BaseHolder, holds a Handler and an isImmediate flag, and its dispatch either runs the block inline when isImmediate is set and the caller's Looper matches the handler's looper or posts it, throwing IllegalStateException if the post fails. MainDispatcherSource builds one over Looper.getMainLooper(). The comment there notes that MainDispatcherSettings reads dispatcher.immediate before its null check. That is probably the only consumer, so the Handler, the looper check and the dispatch override are dead weight. I will reduce UiDispatcher to the immediate field, keeping the rule that the immediate instance points to itself. I will also drop BaseHolder as its superclass, though anything that treats it as a BaseHolder still needs a look first. The constructor changes from (Handler, boolean) to (boolean), so MainDispatcherSource loses its android.os imports.

The test mainDispatcherImmediateRunsInline relies on Robolectric's shadowOf main looper and calls dispatch. Since dispatch goes away, I delete that test along with its shadowOf and Looper imports, and the remaining tests stay as they are. If I want coverage, a small check should pin down that dispatcher.immediate is non-null and that immediate.immediate is the same instance.